The two places that change a task's status, the task-details flow and the free-task action, call `factEventViewModel.changeTaskStatus` with different argument names for the same inputs. Both should use one consistent set of names, and the task-details call must keep working with it.

The task-details `changeTaskStatus` wrapper stores pending changes, then calls `factEventViewModel.changeTaskStatus` using named arguments `status`, `id`, `eventLocation`, `needQrScan`, `userId` and `onSubmit`. The free-task `ChangeStatusAction` passes the same kinds of values under yet other names. The view model's parameters are moving to one vocabulary: `newStatus`, `taskId`, `taskTypeId`, `location`, `canEditContainers`, `needScanQR`, `containers`, `authInfo`, `clearedStatus`, `scannedBleTags` and `onComplete`. Because this call names its arguments, it won't compile until it uses the new names. The old `userId` label was misleading anyway, since it receives the whole auth entity.

I am only relabelling the arguments here. The values stay as they are: a null `taskId` and type 0 for a missing task, false for missing flags, and `removeChanges` as the completion callback. A test should check that a status change still passes those values through and that `removeChanges` runs when it completes.